The WAON voucher screens read the home view model's customer info by reaching straight into its `customerInfo` field. That LiveData should stay private to the view model and be read only through a getter. The fragments need updating so they still build and behave as before.

Today `getTotalPointWAON` in the redeem fragment reads `homeViewModel.customerInfo.getValue()` four times. It checks the customer, then `getCustomerWaon()`, then `totalPoint` for null, and falls back to 0. Probably `HomeViewModel` is now exposing the LiveData through `getCustomerInfo()` instead of a public field, so direct field access would stop compiling. I swap each access for the getter and keep the same null chain and the same 0 default. I could cache the value in a local to avoid the repeated calls, but I keep this a plain rename so the behaviour stays identical and easy to review.

Other callers need the same treatment: the my-voucher click handler, the used-voucher barcode dialog, and the `VoucherFragment` observer. The used-voucher adapter's loading-row method also moves to `setLoading`. The rest of the project still needs a search for any remaining `customerInfo` field reads.

A test should pin down that `getTotalPointWAON` returns 0 when the customer, the WAON data or `totalPoint` is null, and returns the point value otherwise.